The home screen tests include a case meant to check that losing the network while the client is still connecting drops the connection. It rests on a fragile trick: clogging a real socket backlog on a fixed local port and then waiting on background threads. This makes the suite depend on the host's network stack and on timing. The suite should run the same on any machine. Separately, the layout tests only check that views are non-null, so they cannot tell portrait from landscape.

In HomeActivityTest, networkLossWhileConnectingDropsTheConnection stops the scope and binds a ServerSocket on SERVER_ADDRESS port 3333 with a backlog of 1. It then opens client sockets in a loop until a 200 ms connect times out, so the next connect should hang. After that it opens the activity, sends a DISCONNECTED network event, drains the backlog so the pending connect completes, joins any thread named "DeviceClient" for up to 4000 ms, and asserts the client is not connected. Whether a full backlog silently drops a SYN rather than refusing it depends on the kernel, so the fill loop may never end or may end for the wrong reason. A fixed port can also clash with another process, and finding threads by name and using sleeps ties the result to timing. I judge this too brittle to keep in its current form, so I remove it rather than patch it.

Once it is gone, the imports only it used go too: InetSocketAddress, ServerSocket, Socket, SocketTimeoutException, ArrayList and List. The neighbouring test for reconnecting when the network comes back stays as it is. I still need to check whether anything else covers network loss during a connect, and probably mark it as a gap if nothing does.

In HomeLayoutTest, assertNotNull on mLinearLayout and mGo2wifi only proves that binding happened. Asserting that mLinearLayout's orientation is VERTICAL under "port" and HORIZONTAL under "land" pins down that the right layout was inflated. assertNotNull is then unused, and LinearLayout needs importing. The class comment should say this more precisely.